On the login-protection verification screen, tapping the voice-code button again during the wait re-shows the voice dialog and restarts the wait, instead of treating the tap as a resend during the wait. The SMS countdown timer keeps running after the screen is closed. Hiding the keyboard can sometimes pop it open instead. The voice button should behave reliably during the wait, no timer should outlive the screen, and the keyboard should only ever close.

Today `ResendTask` runs on the `Timer` thread. It decrements `resendCountdown` and, when the count reaches 0, cancels `resendTimer` and sets it to null. Meanwhile `onClick` runs on the UI thread and decides what to do from `voiceCodeSent` alone. So a tap after the first voice code is sent always goes into the `showVoiceDialog()` branch, which per its comment restarts the 30-second wait. The taps during the wait never reach the path that posts `msgResend`. Fixing that means `onClick` must also check `resendTimer == null`. But that field is written from the timer thread, so the read and the write can race.

I want both sides to agree on `resendCountdown` and `resendTimer`. I'll make `onClick` synchronized and wrap the body of `ResendTask.run` in `synchronized (LoginProtectActivitySecond.this)`, so both use the same monitor. Making only `resendTimer` volatile would not keep the decrement, the cancel and the null assignment together as one step. The lock is held only briefly on the timer side, so the UI thread should not stall.

There is no `onDestroy` today, so `smsTimer` keeps firing after the activity is gone. I'll add one that copies `smsTimer` into a local and cancels it if it is non-null. Whether `resendTimer` also needs cancelling there is probably worth a look. `hideKeyboard` uses `toggleSoftInput`, which opens the keyboard when it is already hidden. `hideSoftInputFromWindow` with the decor view's token only ever hides it.

Tests should pin down four things. A second voice tap while `resendTimer` is active does not show the dialog again. Once the countdown reaches zero, a tap does show it. Destroying the activity cancels `smsTimer`. Calling `hideKeyboard` with the keyboard closed leaves it closed.